The OtpRepository method that submits the withdraw OTP confirmation is called createWithdraw, so it reads as if it creates a withdrawal rather than confirming an OTP. Callers should use putUpdateOTPPhone instead, so the repository, its use case and their docs name the operation consistently.

Today OtpRepositoryImpl.createWithdraw takes a ConfirmOtpParams, builds a RemoteSellerWalletApiService from HttpEngine.getDefaultRetrofit()!!, and sends the wallet id and OTP fields with their orEmpty defaults. It returns a Single<ConfirmOtpResultModel>. The only problem is the name. The class KDoc already warns readers that postRequestOTP and createWithdraw do something other than their names suggest. I am renaming rather than adding a second method and deprecating the old one, because two names for one call would keep the confusion alive. The request building, the orEmpty handling and the return type stay exactly as they are.

The rename has to go through the OtpRepository interface, the override in OtpRepositoryImpl, and VerifyOtpUseCase.buildObservable, which delegates straight to the repository. The KDocs on OtpRepositoryImpl, ConfirmOtpParams and VerifyOtpUseCase must change too. Any other implementations, fakes or mocks of OtpRepository still need a look. A test should check that VerifyOtpUseCase passes its params unchanged to putUpdateOTPPhone and returns that Single as is.